The test's WebSocket listener parses each incoming message into a temporary JsonElement and only then converts it to a JsonObject. That costs an extra local and an import used nowhere else in the file. Tidy this so the test code stays lean and easier to read, with no change in behaviour.

In ChatActivityTest, the listener's onMessage calls JsonParser.parseString on the message and stores the result in a JsonElement local named e. It then adds e.getAsJsonObject() to frames. The local is used exactly once, and it is the only reason com.google.gson.JsonElement is imported. Chaining parseString(message).getAsJsonObject() straight into frames.add gives the same result in one expression, and the import can go. JsonObject and JsonParser are still used, so their imports stay.

Behaviour does not change. A message that is not a JSON object still throws from getAsJsonObject, and malformed JSON still throws from parseString, just as before. I still need to check the rest of the file for any other use of JsonElement before I drop the import. No new test is needed. The existing tests that read frames should pass as they do now, and that is enough to confirm the refactor is neutral.